The SDK silently drops a set-up or other API call made within 500 ms of the previous guarded call, because a double-tap guard (UIUtils.isQuickDoubleClick) applies to it. Games calling the SDK in quick succession lose calls. The tests only pass by clearing that guard through reflection. Calls should simply go through.

Right now the update test's ready() reaches into UIUtils by reflection and zeroes its private lastClickTime before startGame and setUpSdk. Without that, a set-up arriving within 500 ms of an earlier guarded call is dropped. The guard keeps one shared timestamp, so it meant for taps also throttles programmatic SDK entry points. The other suites carry the same workaround, either as a @Before hook or around set-up and login in ready(). The hack hides a real defect and ties the tests to a private field name. I'd rather stop the SDK from gating these calls, which probably means changing the entry points outside the tests, than keep a shared reset helper.

Once that is done, I remove the reflection line and the UIUtils import here, and the stale part of the ready() doc comment. I do the same in the other suites, including their now-unused Before imports. The tests should pin down the close-together case. ready() must succeed with no reset between consecutive tests. Set-up followed immediately by login must both succeed, as the complain, gift-code and announcements suites already exercise.